The exam selection screen has a timer label but gives students no way to start or stop online study timing. Add an online-timing button: pressing it while not timing starts a session, and pressing it during a session ends it and takes the student to upload their study hours.

Around this point ExamSelectActivity wires up the timer TextView and opens the DatabaseManager. Nothing on the screen lets the student control an online question session. Because timed hours have to be submitted, ending a session should lead straight to UploadStudyActivity. I'll look up the R.id.online button and attach a click listener that asks OnlineQuestionService.isInOnlineQuestion() for the current state. If a session is running, it calls endOnlineQuestion() and starts UploadStudyActivity. Otherwise it calls beginOnlineQuestion(). Taking the state from the service, rather than keeping a local flag, keeps the button in step with a session that is still running after the activity is recreated.

The fragment version also changes the button text between "在线计时" and "结束计时". Here I only do the toggle, so I still need to check whether this layout's label reflects the state. I also need to confirm that this class has an `online` field and that the layout defines R.id.online. A test should check that one press starts timing and a second press ends it and opens the upload screen.